Download task statuses are set and compared as bare integers (1 for waiting, 3 for downloading, 5 for failure) across the queues, managers, activities and service. That is hard to read and easy to get wrong. The codebase should use named status values everywhere instead.

In DownloadMusicFileTaskQueue, when tasks are restored from the cache, any MusicFileTask that reports isDownloading() is reset with setStatus(1) before addFirst. The comment explains that 1 means waiting, but the code itself doesn't say so. The same literal, along with 3 and 5, appears in DownloadTaskQueue, DownloadMusicFileTaskManager, several activities, QueryTimer and DownloadService, in both setters and equality checks. I'll replace the literal here with ITaskStatus.STATUS_WAITING from the download.task package and add its import. The other call sites get the same treatment, using STATUS_DOWNLOADING and STATUS_FAILURE where they apply.

The constants have to carry exactly the old values (waiting 1, downloading 3, failure 5). Statuses are persisted through the status column, so any other value would misread rows already stored. No behaviour should change. A quick test should confirm that each constant equals its old integer and that an interrupted task restored into the queue comes back in the waiting state. I still need to search for any remaining bare status literals, including in isDownloading and isError.